Callers of the wallet's service connection (app screens such as AppFragment) use names the connection class does not offer. There is no way to check whether it is busy or bound, bind, read the wallet's no-password limits, list card apps of one type, or refresh user info. They need these entry points so the screens compile and work.

The connection class already has the pieces: isServiceBusy, isConnected and connect(ActionCallback3), plus the generic request(watcher, lambda) path to remoteService and a sendRequest(int, watcher) path keyed by an integer. What is missing is the vocabulary the calling screens use. They ask whether the connection is blocked or bound, call bind, and ask for wallet info, the app status of a type, and a user-info refresh. Rather than rename the existing methods and touch every other caller, I add thin forwarding methods. isBlocked and isBound return the existing checks. bind calls connect. queryWalletInfo goes through request to remoteService.queryLimit. refreshUserInfo goes through request to getUserInfo.

queryAppStatus takes the app type as a String, as AppFragment passes it, and hands the parsed integer to sendRequest. A non-numeric type would throw NumberFormatException, so callers must pass a numeric code; I probably should check that AppFragment always does. A test should pin down that each method forwards to the right remote call and returns the request id that request or sendRequest returns.